The type that every editor panel and undoable field edit holds as its "owner" is named ClockSource, yet it is really the document window that hosts the editors, undo manager and refresh. The name misleads readers and implementers of Property.createComponent. It should be renamed to DocumentWindow across the codebase, with no change in behaviour.

Today HexEditorView takes a ClockSource in its constructor and stores it via ElementPanel. It uses it as a local in the buffer-change update, and postUndoableEdit calls getUndoManager on it to merge edits with the newest undo action. Elsewhere, FieldEdit already documents its owner field as "the document window whose editors the edit drives", and the panel toggle calls refresh on it. So the name is the only thing wrong. I will rename the type outright instead of adding a DocumentWindow alias or subtype, because a second name would leave two ways to say the same thing, and the old one would keep creeping back.

The rename has to land everywhere at once. That covers the Property.createComponent signature and every implementation (date, time, color, binary, flags, groups, arrays, ranged numbers). It also covers the FieldEdit hierarchy and EditAction subclasses, the panel constructors such as LabeledField, CheckBoxArrayEditor and HexField, the Runnable tasks, and the return type of TextEditor.getLicense, whose own name is unclear but stays as it is. ElementPanel's owner field probably needs the same change too, so I still need to check it. Success means the whole project compiles and behaviour is unchanged. A test should confirm that consecutive hex edits still join one undo action in postUndoableEdit.